In the birthday variant of the customer info unit view, content and title text colours set in layout XML are usually ignored. A typical opaque colour such as black or a brand colour has no effect, and the text keeps its default colour. Any colour given through the layout attributes for content or title should be applied, whatever its alpha. Colours should stay untouched only when the attribute is absent. Without this, the view cannot be styled to match the rest of the screen.

The constructor reads `contentColor` and `titleColor` from the `customerInfoUnit` styleable with `typedArray.getColor`. Later it applies each colour only when the value is `>= 0`. A colour int is packed ARGB. Any colour whose alpha byte has its top bit set comes out negative as a Java int, and that includes every fully opaque colour like 0xFF000000. So the guard drops exactly the colours people normally write and lets through only mostly transparent ones. The `>= 0` test was probably meant as a "was it set" sentinel check, the way `contentTextSize` and `titleTextSize` use it. That pattern works for pixel sizes but not for colours, because every int value is a valid colour, so no sentinel value can be told apart from a real colour.

Rather than hunting for a special sentinel, I track presence directly. Two local booleans, `contentColorSet` and `titleColorSet`, get set in the same switch cases (0 and 14) that read the colours. The `setTextColor` calls then depend on those flags. The size checks stay as they are, since pixel sizes are never negative. A test should inflate the view with an opaque content colour and an opaque title colour and assert both TextViews report them. It should also check that a layout without the attributes leaves the default text colours unchanged.